The HTTP request handler reads request settings from the RequestObject annotation on each request class: hasSuffix, requestType, timeout, translate and outputStream. Every one of these reads carries an explicit cast to RequestObject that adds nothing, because getAnnotation(RequestObject.class) already returns that type. The casts make the expressions long and hard to follow, and they show up as redundant-cast warnings. The code should read these values directly, with request building, timeouts, POST handling and output streaming behaving exactly as before.

Today each place that needs a setting calls getRequest().getClass().getAnnotation(RequestObject.class) and wraps the result in a cast to RequestObject. Then it calls hasSuffix(), requestType(), timeout(), translate() or outputStream(). Class.getAnnotation is generic and returns the requested annotation type, so every one of these casts is a no-op. The need is purely readability and quieter compiler warnings. The same redundant-cast cleanup is also being done elsewhere, for example in the adapter's getItem(...).key and the loading activity's getPicInfos().get(2).getUrl().

I drop each cast and call the accessor on the getAnnotation result directly. The compiled behaviour is the same. One option is to hoist the annotation into a single local per request, since it is looked up up to four times in the request-building method. That touches control flow, though, and I would rather keep this a mechanical change. The casts to ReqBase on getRequest() stay as they are, because they likely narrow a more general type and are not redundant.

Edge cases stay as they were. If a request class lacks the annotation, getAnnotation still returns null and the accessor call still throws, just as the cast version did. In the suffix line, the ternary still binds the same way. hasSuffix() decides between getSuffixNew(path.indexOf('?') != -1) and the empty string, and that result is appended to path. There is nothing new to test here. Existing request tests covering suffix appending, the "file" and "post" request types, timeout setting and output streaming should pass unchanged.